In the accounts screen, editing or resetting an account can work on the wrong account. The edit dialog fills its fields from whatever row the shared list cursor happens to be on, and a reset takes the account name from that same row, so it can delete movements from an account the user did not tap. Separately, the currency-exchange dialog enables or disables its OK button based on the source amount rather than the target amount the user is typing. Both actions should act on the tapped account, and OK should follow the target amount.

The edit branch of the account dialog reads icon, name and other fields through getString on the shared `cursor`. The first comment there says nothing in that path moves the cursor, so it reads whatever row the cursor was left on, which is probably the last row visited while the list was built or while sums were computed. `reset` does the same to get the account name, and then deletes that account's movements. This is a real data-loss risk. `pointer` already holds the `_id` of the tapped account, so I'll add a small helper that walks the cursor from `moveToFirst` until `database.getInteger(cursor, "_id") == pointer`, and call it before any field is read in both places. I could run a fresh query by `_id` instead. I'll keep the shared cursor because the other getters in this class already read from it, and a linear scan over the account list is cheap. One edge case needs a look: if no row matches, the loop ends with the cursor past the last row, and the reads that follow would fail. That could happen if the account was deleted in the meantime.

In the exchange dialog, the watcher on `editTargetAmount` was built with `editAmount`. As a result, the enabled state of `buttonOk` follows the wrong field. The transfer screen has the same copy-paste mistake, and I'll fix it there too. Tests should check that editing or resetting the second account, after the list has been scrolled or refreshed, changes only that account. They should also check that clearing the target amount disables OK.